When the bid server wins an S2S bid with a structured creative, such as HTML markup or an image with a landing page and impression and click tracker lists, the bid result drops it. Only the payLoad or adm strings come through. The Smaato S2S banner needs that creative to show the ad and fire its trackers.

BidResult currently holds the price, the bid id, the nurl, lurl and burl notice addresses, and the creative as either payLoad or adm. It has no field for the creative object the bid server sends under bidMediaBean. The test banner bid carries a mediaType of 1 and mediaContent with the HTML. Those would be dropped when the answer is read into BidResult, so the banner adapter has nothing to render and no click or impression trackers to call.

I plan to add a bidMediaBean field of type BidMediaBean, with a getter, next to the existing fields. It follows the read-only getter style the class already uses, and I'll update the class comment to name it as a third creative form. I'm not flattening the fields into BidResult, because the creative has its own shape: a media type, an image URL, a CTA URL, content, and the tracker lists.

A bid with no bidMediaBean, like the ORTB video bid that uses adm, leaves the field null, so callers have to handle that. Whatever fills BidResult from the server's answer probably just maps the field by name, but I still need to check that. The test should pin down that the Smaato banner shows the won HTML creative in a WebView and that its impression and click notices reach the server.